There is no test showing that event metadata rows read from the database end up grouped by their event id. Grouping could silently break, for example by mixing key/value pairs between events or dropping events. I want coverage that pins the expected per-event sets.

The test class already exercises the database layer and the timeout mapper. What it does not check is the path where rows from event_metadata run through EventDatabase.withCursor with a GroupingCursorHandler that fills a map from event id to a set of EventDatabase.KeyValue. The shape of that map is what downstream code probably depends on, so I want it fixed down directly rather than only checked indirectly through higher-level store calls.

I'll insert rows for two events, with one event holding two distinct names. The name 'k' appears under both events with different values, which shows that pairs do not leak across events. Then I assert there are exactly two entries and compare each set with Set.of. Comparing sets relies on KeyValue equality, so KeyValue probably needs equals and hashCode by name and value, and that still needs a look. I assume event id 2 is absent from the result, so the map size of two also shows that no empty groups get created.